The rotate-and-scale gesture in ArtTextEditView stores the view's position and size at ACTION_DOWN in fields named px, py, pw and ph. Nobody can tell from those names what they hold, and the comment about keeping the centre in place has to explain them. Rename the fields so their meaning is obvious, and keep the gesture's behaviour exactly as it is.

At ACTION_DOWN the touch handler saves getX(), getY(), getWidth() and getHeight() into px, py, pw and ph, along with defaultAngle and oldSize. On each later move it rotates the view. It then calls setX(px + (pw - getWidth()) * 0.5f), and does the same for y, so the centre stays where it was at the down event while the width from the last layout pass changes. The short names read like "pixels" or "pressure", not "snapshot taken at down". I'll rename them downX, downY, downWidth and downHeight, which matches how this listener is driven. I'm keeping them as four separate floats rather than folding them into a RectF, because that would add an allocation or mutation and change more than the names. I'll also update the comment in the move branch ("If downWidth is 200 … left of downX") so it uses the new names.

This is a pure rename. The arithmetic, the order of the assignments and the field types all stay the same, so there are no new edge cases. I still need to search the rest of the file for any other reads of px, py, pw or ph and rename those too, or it won't compile. A test only needs to check that after a drag on the rotate handle the view's centre is the same as it was at ACTION_DOWN.